The report uploader has two lifecycle problems. Under concurrent first use, two threads can each create their own instance of the shared uploader. The async JSON post also never releases the HTTP response it gets back, so connections can leak. Both should be fixed so the uploader stays a single shared instance and cleans up after each request.

In getInstance the null check sits outside the synchronized block, and inside the block the instance is assigned unconditionally. Two threads can both see null, then take the lock one after the other, and each builds a new ReportUploader. The second one overwrites the first. The fix is to check for null again once inside the lock, which gives the usual double-checked pattern. I should still check whether the instance field is volatile, because without that the pattern is probably not fully sound. Synchronizing the whole method would also work, but it would take a lock on every call.

In postJsonAsync, the onResponse callback is empty. The response body is never read or closed, and the HTTP client probably keeps holding that connection. Closing the response there is enough, since the result is ignored anyway. The doc comment needs rewording so it no longer says both callbacks are empty. A test should run getInstance from several threads and check that they all get the same object. It should also check that the response is closed after an async post.